The delivery-reason list adapter uses a generated binding type for its rows. It should instead use the shared base binding, ItemTextBinding, which has no way to inflate itself. Callers need a way to inflate the delivery reason row as that base binding, so the adapter can create its view holders.

ItemTextBinding is an abstract ViewDataBinding. It holds a single label TextView and has a constructor, but it offers no static way to inflate a layout. The delivery-reason adapter is being switched to import ItemTextBinding under the alias LayoutDeliveryReasonBinding. That adapter probably still calls a static inflate(inflater, parent, attachToRoot) on that name, the way generated bindings provide it. Without a matching method, the adapter has nothing to call.

I plan to add a static inflate with that same three-argument signature. It delegates to DataBindingUtil.inflate with R.layout.layout_delivery_reason and returns ItemTextBinding. The call site then keeps its shape. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One thing still needs a look: DataBindingUtil only returns an ItemTextBinding if the data binding setup maps layout_delivery_reason to a subclass of it. Otherwise the cast fails at runtime. A test should inflate the row into a parent with attachToRoot set to false and check that a non-null binding comes back with its label bound.